The weekly review screen is hard to read and maintain. Its view-model delegate field, the view-model class lookup and the coroutine launch that starts the review setup all go through short helper names whose meaning is unclear, including a bare trailing number argument on the launch call. The screen should express these in the standard AndroidX, Kotlin and kotlinx.coroutines terms, like the other screens being cleaned up alongside it, while behaving exactly as it does now.

Today WeeklyReviewActivity declares viewModelDelegate as a ttd. Its constructor builds it from nwa.a(WeeklyReviewViewModel.class) and three ActivityViewModelProducer callbacks. In onCreate, after layout, the setup work is started with pn0.b0(lifecycleScope, ab8.a, null, new WeeklyReviewSetup(this, null, 0), 2). None of these names says what it does. The trailing 2 is probably a bitmask marking which parameters fall back to their defaults: here the null start argument. So the call is really a plain launch on the lifecycle scope, using the ab8.a context and the default start mode.

I will type the field as androidx.lifecycle.ViewModelLazy and get the class through Reflection.getOrCreateKotlinClass. I am keeping the constructor call to ttd, which probably is or extends ViewModelLazy. That needs a check, or the assignment will not compile. The launch becomes BuildersKt.launch(lifecycleScope, ab8.a, CoroutineStart.DEFAULT, block). I spell out the start mode instead of passing null with a mask, so nothing depends on the default-argument convention. The ab8.a context stays exactly as is; swapping it for EmptyCoroutineContext would change which dispatcher runs the setup. That differs from the fragment calls where the original context argument was null and EmptyCoroutineContext is the honest substitute. The unused dispatcher local from d84.a can stay for now.

The same renaming runs through the memories fragment, the paywall fragment and the prompts bottom sheet. These need matching imports, so the whole set should compile together. A test should check three things: the activity still resolves WeeklyReviewViewModel through the same producers, WeeklyReviewSetup is launched once per creation on the lifecycle scope, and it starts immediately rather than lazily.